Database writes and log calls in this worker go through their own small helper classes, while the rest of the code uses shared database and logging utilities for the same jobs. Keeping two sets of helpers for one job makes call sites inconsistent, and the duplicates could drift apart in behaviour. The worker should use the shared utilities everywhere, so that the duplicate helpers can later be retired. Nothing visible should change: the same statements run with the same arguments, failures are handled the same way, and log messages keep their text, levels and member-id truncation.

The worker does blocking database work in three places, all through RoomSqlHelper.perform with the flags false and true. The first deletes by a list of ids with a BoundStatement, whose placeholders are built from the same list. The second runs an EventDatabaseAction for an id. The third stores each map entry through a TaggedFunction, one call per key. The unlink path logs through LogUtils: logError at level 12 when removeMember threw, logWithOptions with three nulls and 14 when the member is not active, and logMessage at level 6 on success. Every message takes only the first 16 characters of the member id.

Nothing here is broken. The problem is duplication: other code uses shared helpers for the same things, and this worker still uses the older ones. I plan to point each call at the shared one, DatabaseUtils.performBlocking for database work and AppLog or Logger3 for logging, and pass exactly the same arguments. I am not going to restructure the calls, for example by grouping the per-key inserts into one transaction. That would change how the writes behave, and it is not what this cleanup is for.

The risk is in the signatures, not in the logic. I still need to check that performBlocking reads its two booleans in the same order and with the same meaning as perform, and that it throws the same way, so the delete path still ends in Failure3 when something fails. Likewise, Logger3.logWarning has to take the message, three nullable arguments and the mask 14 in the same order as logWithOptions. AppLog.error and AppLog.log have to treat 12 and 6 as the same levels. Other files are being moved to shared helpers at the same time, and I should confirm there are no remaining callers before the old helpers can be deleted.

A test should check four things. Deleting by ids still runs one statement with one placeholder per id and returns the success value. An exception in that statement becomes a Failure3. Each map entry produces exactly one store call. The three unlink messages keep their text, level and 16-character truncation, including when removeMember throws and its result is treated as false.